The cookies notice builds its line spacing from a bare numeric unit code, and only a comment explains that the number means dip. The call should read clearly without that comment while keeping the same 2dp extra spacing and multiplier of 1.

In CookiesManager, the cookies TextView gets its line spacing from TypedValue.applyDimension(1, 2, displayMetrics) with a multiplier of 1. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the behaviour is right. But the meaning lives only in a two-line comment, and anyone reading the call has to trust that the comment and the number still agree. Using the named constant makes the call explain itself. It also lets me cut the comment down to its purpose: 2dp of extra spacing with multiplier 1.

I'm not changing any values, so the spacing is the same on every density and nothing else in this method needs touching. A test would only need to check that the cookies view's extra line spacing equals 2dp converted by the activity's display metrics and that the multiplier stays 1.